The schedule table builder and several catalog display classes still use the old accessor for the current view contexts in their loop guards. The rest of the codebase is moving to a single shared way of reading view contexts, so these call sites are out of step and may stop compiling. Every loop guard in the schedule builder, and in the related display providers and table helpers, should read view contexts the same way. The loops must keep their current behaviour so the schedule maps, merged location lists and service lookups come out unchanged.

In ScheduleTableBuilder, nearly every loop ends with the same guard: if ViewContexts.all() is not null, break. This guard appears in the per-exchange loops that build the ImmutableTable of ScheduleDetails functions, in the outer loops that call buildScheduleMap and putAll into the result, in the location merge loop over mergeLists, in the user mailbox loop, in the facility and resource producer loops, and in the two service-name loops that fill the Pair map. The builder's own logic does not depend on the guard. The guard only decides whether a loop stops after its current iteration.

I need this because the accessor is not consistent across the codebase. ValueCounter reads contexts through DynamicAttributeMapper.viewContexts(), ScheduleCatalogPage uses ELideableSet.get(), and this class and the display providers use ViewContexts.all(). The surrounding work brings all of these onto one utility in com.lorlator.util.cell, and CellFactory is already taking over cell construction in the report generator. ViewContexts probably will not survive that move, so I am switching every guard here to CellFactory.viewContexts() and adding the import.

I could leave a thin ViewContexts.all() that delegates to the new accessor. That would shrink this change, but it would keep two names for one thing, and the point of the work is to end up with one. I could also rewrite or drop the guards. That would change what the loops produce, which is not what this task is about. I am keeping each guard in the same position with the same null comparison and changing only the expression. I do not fully understand why these loops stop early when contexts are present. That question deserves its own look, and I will not mix it into a rename.

The main risk is in the semantics, not the syntax. A guard only behaves the same if CellFactory.viewContexts() returns null in exactly the cases where ViewContexts.all() did. If the new accessor returned an empty array instead of null in the normal case, every one of these loops would stop after one iteration. The schedule maps would then hold one location, one mailbox or one service. I need to check what the new accessor returns when no context is set. The return type does not matter here because it is only compared to null, although ValueCounter assigns it to a ViewContext[].

The same substitution is needed in FacilityDisplayProvider, TrainingResourceDisplayProvider, InstructorDisplayProvider and both loops in AbstractDisplayProvider. ValueCounter and the two loops in ScheduleCatalogPage that use ELideableSet.get() need it too, as does any other file still calling the old accessors. ScheduleCatalogPage also picks up the Clock, HtmlBuffer, TimeZones and FormFields renames, and the report generator moves from CellValues to CellFactory. After these changes, a search for ViewContexts.all, DynamicAttributeMapper.viewContexts and ELideableSet.get should find nothing.

Tests should cover the normal case with no view context set. In that case, the method that merges training and location maps should return one entry per location. The user schedule build should include every mailbox, and the two service-name methods should return every service key. Each input should have several entries so that an early break would show up as missing data. A second test should set a view context and check that the loops stop at the same point they did before, so the guard's behaviour is fixed in place until someone decides whether it is correct.